Several methods in the notification helper and related upgrade code store a result in a local variable only to return or pass it on the next line. This adds noise and triggers static-analysis warnings. The code should be cleaned up without changing its behaviour.

In NotificationHelper, the method that posts a notification declares `Notification notification = null`. Only after configuring the builder does it assign `builder.build()` and hand that value to `mgr.notify` with an id derived from `System.currentTimeMillis() / 1000`. `buildDefaultNotification` likewise declares an uninitialised `notification`, assigns `builder.build()` and returns it. Neither variable is read anywhere else. The early `null` initialisation is misleading, because it suggests a path where the value could stay null.

I'll inline `builder.build()` straight into the `notify` call and the return statement. I'm deliberately not restructuring the builder chains or the conditional `setContent(customContentView)` branch, since that branch is still applied before `build()`. The same redundant-local pattern is probably in ApkDownloader's file-creation method and in UpgradeAppDialog's `onCreateView`, so I'll inline those too. There is no behaviour change, so existing behaviour is what a test should confirm. The notification should still be built with the same title, icon and content and posted with a seconds-based id, and the default builder should return a non-null Notification.